In the comment screen, two local names are misleading. The TextWatcher's afterTextChanged parameter is called systemEditText although it holds an Editable, and the count of whole days between a comment's date and today is called data. Rename both so the code reads truthfully, with no change in behaviour.

The anonymous TextWatcher in CommentActivity overrides afterTextChanged with an empty body. Its parameter is named systemEditText, which suggests a view rather than the Editable it is. Further down, when a comment's timestamp is formatted, an int named data holds the rounded difference in whole calendar days between midnight of today and midnight of the item's date. A switch then picks a label from it: 0 shows the time, and per the existing comment, 1 and 2 show yesterday labels and anything else shows the date. The name data says nothing about that meaning. I'll rename the parameter to editable and the int to days.

Both are purely local. The parameter is unused because the body is empty, and the int is only read by its own switch. So nothing else in the file or project needs updating, and the day arithmetic and its rounding stay untouched. No new test is warranted. Any existing check of the timestamp labels for same-day, one- and two-day-old, and older comments should still pass unchanged.